The playlist detail screen has several faults. Opening a playlist for the first time crashes. Reloading a playlist shows duplicate songs. Searching inside a playlist finds nothing when the query contains capital letters. Turning edit mode on or off does not update the selection state the UI shows. The playlist screen should open reliably, list each song once, match titles regardless of case, and reflect edit-mode changes immediately.

In fetchPlaylist, loadPlaylistDetail runs inside viewModelScope.launch. The code after the launch reads _uiState.value.detail!! right away, before the load has had a chance to run. On the first call detail is still null, so the app crashes. On later calls it saves a stale detail to playlistRepository. I move the update inside the coroutine so it runs after loadPlaylistDetail returns, and I skip it with a null-safe let when detail is still null. Putting a null check outside the launch would stop the crash but still save stale data, so I don't do that. I also record the playlistId on the view model there, probably so other actions can use it later.

For the duplicates: when unique songs are found, they are appended to detail.songsList, which already holds the earlier entries. Clearing the list before addAll fixes that. If unique is empty the list stays as it is, because the guard is unchanged. In search, titles are lowercased but compared with ignoreCase = false against a raw query, so capitals never match. Setting ignoreCase = true fixes it. setEditMode changes only the private isSelectionMode, so I also update selectionMode in uiState. Tests should cover a first fetch with no crash, a reload with no duplicate songs, a mixed-case query that matches, and uiState.selectionMode following setEditMode.